Every Robolectric test class in the suite repeats the same plumbing. Each one keeps its own StubServer field, starts it in a @Before method through TestSupport.startServer(), stops it in an @After method, and prefixes every helper call with TestSupport. The boilerplate is noisy. A new test class that forgets the teardown leaves a server running into the next test. It also hides what each setUp is really about, such as logging in or seeding a visit. The test classes should get the stub server lifecycle and the login, appModel and waitFor helpers automatically, so each test contains only its own setup and assertions.

Today AssetOrderTest holds a private StubServer mServer. Its @Before setUp assigns it from TestSupport.startServer(), calls TestSupport.login("ravi", "ravi123"), and seeds a VisitData with outlet 101, approved "0" and warehouse W1. It then registers that visit and a Fridge/Freezer/Rack asset list for W1 through TestSupport.appModel(). An @After tearDown stops the server. The tests call TestSupport.waitFor for asynchronous UI changes. ProductsTest, AssetAuditTest and LoginAndPasswordTest repeat the same pattern. In AssetAuditTest and LoginAndPasswordTest the @Before/@After pair does nothing except start and stop the server.

The cleanest fix is to make TestSupport a base class that every test class extends. That base owns the server lifecycle, and its helpers become inherited methods, so the tests call login, appModel and waitFor without the class prefix. A JUnit rule would also work, but each class would then still need a field plus the static-prefixed calls, so it removes less of the noise. I expect the base's own @Before to run before a subclass's @Before. That matters for AssetOrderTest, whose setUp logs in and so needs the server already up. I still need to check that TestSupport really declares its setup and teardown as @Before/@After on a superclass, and that the helpers I call here are reachable as inherited methods.

Once TestSupport defines login, any subclass method with the same name and parameters either collides with it or hides it. LoginAndPasswordTest has a private login(String, String) that drives the LoginActivity screen and returns the toast text, so it needs a new name such as loginOnScreen. AssetOrderTest has no such clash. Its private static assetCount helper stays as it is, and so does the visit seeding in setUp. The only edits are adding extends TestSupport, dropping the org.junit.After and telvano.stubs.StubServer imports, the mServer field, its startServer call and tearDown, and changing the static-qualified calls to inherited ones. Other test classes outside this group probably follow the same pattern and need the same treatment.

The existing assertions are the check. The approve flow should still set mVisit's approved flag to "1" and show the ASSET_ORDER title. The search filter should still narrow to 2 assets for "fr" and return to 3 when cleared. These results prove the inherited lifecycle starts the server before login and that the seeded model state survives into each test. Running the whole suite together also checks that the server stops between classes.